ButtonContent and other composable body classes implement an unclear local interface, l2.f_2, through a method named h. They should implement the standard Kotlin three-argument function interface, so that they interoperate with Compose and Kotlin callers expecting real function types. This also makes their role readable.

Right now ButtonContent declares itself as an l2.f_2 and overrides h(Object, Object, Object). The body switches on kind, draws the matching button text with the modifier T.l_2.a, and returns Unit.INSTANCE. The name l2.f_2 says nothing, and anything that passes these bodies as lambdas has to know about that interface. The sibling classes have the same problem. VolumeCard and SubscriptionScreenContent use l2.f_2, and their callbacks use l2.c_2 and l2.a_2. The suspend lambdas use a separate ComposeFunction3. I want them all on kotlin.jvm.functions.Function0/1/3, so each is one consistent, recognisable type.

For ButtonContent this means importing Function3, implementing it raw as the siblings do, and renaming h to invoke. The body is untouched. I still need to find every caller that casts to l2.f_2 or calls h on these objects, and check whether l2.f_2 is still used once everything has moved. A test should call invoke on each kind, for example selectButton, and check that it still returns Unit.